Several test classes in the car-insurance app's test suite each declare their own private copy of the same small helper, the one that reads the displayed string from a TextView on an activity. CarDetailTest, AddCarTest and MainActivityTest all carry an identical `text(Activity, int)` method. The duplicates mean every new test class grows another copy, and any change to how text is read has to be made in several places. The wanted outcome is a single shared way to read a view's text, available to every test built on AppTestSupport, with the tests' assertions otherwise unchanged.

Right now CarDetailTest has a private static `text(Activity screen, int id)` that casts `screen.findViewById(id)` to TextView and returns `getText().toString()`. AddCarTest and MainActivityTest declare the same method word for word. CarDetailTest uses it for every field on the detail screen, for the result title after a delete, and for the car count on home. All of these classes already extend AppTestSupport, which holds shared helpers like `click`, `next`, `openCar`, `carRow` and `error`. So the base class is the obvious place for one copy.

I'm adding a protected static `textOf` to AppTestSupport with the same body, and I'm deleting the private copies. I'm giving it a new name and not moving `text` up as is. If any subclass I miss kept a private `text`, it would not compile against an inherited `text`, because hiding it with weaker access is not allowed. A separate name means every call site has to switch deliberately. In this file that means swapping `text(` for `textOf(` at each assertion, with the expected strings and view ids untouched. The `carRow(...).findViewById(...)` lookup stays as an inline cast, because it reads from a row view and not from an Activity, so the helper doesn't fit it. CarDetailTest still needs its TextView import for that line.

Other files need matching edits. AddCarTest and MainActivityTest drop their copies and call `textOf`. AddCarTest also calls it on EditText and spinner ids, so the cast to TextView has to keep working for those. EditText subclasses TextView, but I should check what the spinner ids actually resolve to. While I'm in MainActivityTest I'm also importing RecyclerView in place of the fully qualified name. In NoticeConfigTest the inline GPS fix setup becomes a shared `locationFix()` call.

This is pure refactoring, so the existing tests are the check. Each assertion should pass with exactly the same expected values it has today. If a test fails, the refactor changed behavior.